Adapters across the app set row text through a second holder method, setText2 (and in some places setOnClickListener2), beside the ordinary setText and setOnClickListener. I want that duplicate naming gone, so every adapter and view binder uses the single standard setter and the view-holder API reads consistently.

In the protect-selection adapter, the remark lookup callback fills tv_nick_name through holder.setText2. When the lookup finds a non-empty remark, the text is Utils.formatDisplayText of that remark. Otherwise the text is bean.getName(). Many other adapters and binders use setText2 the same way for plain text. One of them also uses setOnClickListener2 for a click handler. The numbered variants duplicate the normal setters, so I am moving every call site to setText and setOnClickListener.

I am not keeping setText2 as a forwarding alias. That would leave two names for one action, and the callers are few enough to change directly. The branch logic stays as it is, including which string each branch sets. What I still need to check is whether setText on the holder behaves the same as setText2 for these arguments, for example with null names or a null view lookup. The holder class, and any other files still calling the numbered methods, have to change together with this adapter, or the build breaks. A test should check that tv_nick_name shows the formatted remark when one is found and the bean name when it is not.